The dialog-driven actions GetItemAction and TradeAction keep their open dialog in a field called `instance`. The name reads like a singleton reference and hides what the field holds. The field should have a name that says it is the dialog the action is waiting on, and behaviour should stay the same.

GetItemAction opens GetItemDialog on its first act and stores the result in `instance`. It reports finished once that dialog is no longer shown, and `reset()` clears the field along with `item`. TradeAction does the same with TradeDialog. The one difference is that it opens the dialog only when the player does not have all tools, and it treats a null field as finished at once. In that class the name `instance` sits right next to `PlayerInventory.getInstance()`, so a reader can easily take it for the same kind of singleton. I'm renaming the field to `dialog` in both classes. I'm keeping the types as they are, Dialog and TradeDialog, and not merging the two classes, because the change is purely about naming.

The field is private, so the rename only touches the declaration, the assignment, the finished check and `reset()` in each class. The null handling in TradeAction stays exactly as it is. Other Action subclasses might use the same `instance` name and probably deserve the same look. Existing tests should pass unchanged. At most, they should pin down that GetItemAction finishes only after its dialog closes, and that TradeAction finishes immediately when the player has all tools.